Several factory and helper methods across the DCOM Office conversion code and the storage classes build an object, store it in a throwaway local variable, and then return it. This adds noise without meaning. Tidy these spots so each value is returned directly, with no change in behaviour.

In DcomMSOffice2007TransformerImpl, the method that builds an application manager copies DcomConstants.INPUT_QUEUE_MAX_SIZE into a local capacity. It creates a BlockingCommandQueueImpl with that capacity, assigns the factory result to app, and returns app. The same assign-then-return pattern appears in DcomMSOffice2007ApplicationManagerImpl, DcomMSOfficeFactory, ResultListener.isRequestListened, FileStorage, Storage.retrieveFile, and DcomMSOffice2007Converter. Storage.deleteSingleFile also initialises f to null and then reassigns it. I plan to inline these into direct returns, or a single initialised declaration, across all of them as one cleanup.

I keep the queue as a named local, because it is passed to the factory along with many other arguments and the name helps readability. Only the capacity temporary and app go. The per-application queue comment stays accurate. Argument order and exception wrapping must not shift, especially StorageFactory.getInstance's url, username, password, domain order. Existing tests should keep passing. The one thing worth pinning down is that each new transformer manager still gets its own queue sized to INPUT_QUEUE_MAX_SIZE.